Every geofence the app registers gets the same request id, "geofence_id". When a bike enters or leaves a zone, the app cannot tell which zone fired, and the transition notice cannot name it. Each registered geofence should carry its own name as its request id, so users see which fence they crossed.

In MyMotorCycleActivity, the loop over geofencesList builds a Geofence.Builder for each CIRCLE entry and each polygon entry. Both branches hard-code setRequestId("geofence_id"). A polygon is registered as a 100 m circle around pp[0]. Because every fence shares one id, a transition event carries nothing that ties it back to a fence. Using geofencesList.get(i).name gives each fence a meaningful id that the notice can show directly. I could use the list index instead, but an index means nothing to the user and shifts when the list changes. The name is what the notice should display. Two fences with the same name would still collide, so that probably needs a look.

GeofencesFragment.getGeofence builds the same fences and also hard-codes "geofence_id", so it needs the identical fix, and its comment should be updated to match. A test should create fences with distinct names, trigger a transition, and check that the posted notification names the fence that was crossed.